The note annotation's right-to-left text placement code carries casts to float that do nothing, because the arithmetic already yields a float. They add noise, draw unnecessary-cast warnings, and make readers wonder whether a precision conversion is going on. The code should read plainly, with identical rendering.

When a right-to-left segment is laid out, leftAdjustment is set from the available width minus the TextLayout's advance. In the wrapping branch that width is wrappingWidth; in the non-wrapping branch it is noteTextRect.width. getAdvance() returns a float, so subtracting it from an int or float width already produces a float, and the explicit (float) wrapper on the whole difference is redundant. I am dropping the cast rather than restructuring the expression. The arithmetic and the comments about right alignment and negative offsets for over-wide lines stay exactly as they are. I should check that wrappingWidth and noteTextRect.width are not double. If either were, the cast would be doing a real narrowing, and removing it would break compilation instead of tidying the code.

Behaviour must not change. A right-to-left line narrower than the area still ends up right-aligned. A line wider than noteTextRect without wrapping still gets a negative offset. A check worth keeping is that a segment of width 96 and advance 40 still lands 56 pixels from the left. Similar casts elsewhere probably get the same cleanup, but each needs its own type check.